The drop target snapshot record carries a reference to the live UI element along with its screen rectangle and drop callback. Consumers only need where a target sits and what to do on drop, so the snapshot should stop holding onto the element itself.

When DropTargets builds its list, it walks TARGETS and, for each entry that is attached and shown, creates a Target. That Target holds the UIElement, an Area copied from the element's position and size, and the entry's onDrop consumer. The Area already captures everything about placement at snapshot time, so keeping the element as well is redundant. It also lets callers reach back into a widget that may later be detached or hidden, which defeats the point of a snapshot. I prefer to narrow the record rather than leave the field in and ignore it, because a field nobody reads invites misuse and keeps the element alive longer than needed.

Removing the component changes the record's constructor and takes away the element() accessor. Any code that calls element() on a Target, probably the drag-and-drop hit testing or the drop dispatch, has to switch to area() and onDrop(), and I still need to check those call sites. A test should check that a collected Target's area matches the element's position and size, and that hidden or detached entries are still skipped.